The Butter Knife view-binding classes, starting with the one for `ChatFollowingFragment`, look up their views through a helper named `c_2` in a `butterknife.c` package, calling `c` and `b`. These names say nothing about what the calls do, so anyone reading or fixing a binding has to guess. The bindings should use Butter Knife's own, clearly named helpers for required view lookups. Every binding class should read the same way, and each field should still bind to the same id, cast type and description text.

The `ChatFollowingFragment_ViewBinding` constructor assigns six fields: `mEtSearch`, `mRecyclerView`, `mTvEmptyUserList`, `mTvEmptySearchUserList`, `mLayoutRefresh` and `mTitleBar`. Each comes from `c_2.c(source, id, "field '…'", SomeType.class)`. From the arguments, `c` is a typed required-view lookup. In other bindings, `c_2.b` takes no class and is used for fields held as plain `View`. What the two methods do is only inferred from how they are called. Their names show neither that the view is required nor that it is cast, and that is the whole problem.

I will switch the import to `butterknife.internal.Utils`. Each typed call becomes `Utils.findRequiredViewAsType`, and each untyped one becomes `Utils.findRequiredView`. This file has only typed calls. The ids, description strings and class arguments stay exactly as they are, so only the helper changes.

I could keep `c_2` and add comments, which is what some neighbouring bindings already do. That still leaves an unclear call at every site. Renaming `c_2` inside the project would still give a local class the library already provides. Using the library's own helper keeps the bindings in line with what Butter Knife readers expect.

The same swap has to happen in every `_ViewBinding` class. That includes `SearchHomeFragment`, `TalkFragment`, `YoutubeFragment`, `AuthorEndFragment` and others. I still need to look over the `unbind` methods and anywhere else that imports `butterknife.c`. Once nothing references `c_2`, it can probably go.

I also need to confirm that `c_2.c` really had the same semantics: failing when the view is missing, and failing on a wrong type. Otherwise a layout that relied on lenient behaviour would now crash.

A test should inflate the chat-following layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing the field description, such as "field 'mEtSearch'".